The ad-status API is full of misspelled names. The by-id callback entity is AdViewStausByidCallback. The presenter methods are getAdstautByID and getAllAdstauts. The ad-set entity is AdSetEentity. Every caller has to copy these typos, and they are hard to find by search or to type from memory. Please correct the spellings across the project so that readers can find these names. The fragments, activities, presenter, model interface and tests should all keep behaving exactly as they do now.

In this fragment, initData builds an AdStatusPresenter and asks for the status of slot ATTRACTIONS_ADVIEW_STATE ("20") through getAdstautByID. The answer comes back through getAdstatusSuccess, which receives an AdViewStausByidCallback. The field's doc comment names the misspelled method too. The logic is fine. Only the names are wrong, and the presenter, the model interface and the other callers share them, so the fix has to cover the whole project.

I'm renaming the entity class to AdViewStatusByIdCallback and the presenter methods to getAdStatusById and getAllAdStatus. I'm also fixing AdSetEentity and its local variables in MoreEventActiviy. Here that means the import, the call, the override signature and the Javadoc reference all change.

I'm leaving the interface callback names alone, meaning getAdstatusSuccess and getALLAdstatusSuccess. I'm also leaving the model's getADStatusByid, because renaming those would spread the change into every implementer for little gain. The class file for the entity has to be renamed with it. WelcomeActivity, MoreEventActiviy, IAdstatusModel, AdStatusPresenter and NetworkPresentersTest need the same updates, and any other file still importing the old names will stop compiling until it is fixed, so I need to search for them.

Behaviour must not change. The existing network test should still show these things after the rename:

- Slot "21" resolves with is_enable "1".
- Slot "99" fails with "广告位不存在".
- The all-status call returns a non-empty list.

That test is enough to confirm the presenter still reaches the model.